When loading NED meta-data fails, the cache is left in a state where later calls to init() think the data is already loaded, so they never retry. A failed load should let a later init() try again. The manifest stream opened during loading should also get closed.

Today init() is guarded by a null check on properties: once properties is non-null, every later call returns at once. If something throws partway through loading, the catch turns it into an Error, but properties may already be assigned, probably to a partly filled object. That means one failure leaves the class stuck, and every later caller sees half-read meta-data instead of a retry. The simplest fix is to set properties back to null in the outer catch before building the error message. I keep the existing guard as it is rather than adding a separate "loaded" flag, since the null check already means "loaded". nedIdentity still keeps the first caller's nedId, and the comment needs to say that the run-once rule now applies only to successful loads.

Separately, the manifest is read from new URL(classPath).openStream() and the stream is never closed. I'll switch to try-with-resources so it closes on success and on IOException, with nedcomManifest still set to null on failure. A test should force a failure, check that the Error is thrown and properties is null afterwards, then check that a later init() loads cleanly.